The fuel inventory summary report ignores the period the user picks. It either shows no date restriction at all or breaks on the end date, so the summary for a day mixes in forecourt stock positions from other days. It should cover only positions inside the chosen period, up to the end of the last day.

Right now fromDate and toDate start as null and, as far as I can tell, nothing fills them from the request, so the `toDate != null` guard is probably never true and no period reaches criteriaMap. The toDate branch is also wrong in itself. It parses toDate alone with outDf and then appends "235959" to the resulting Date. That puts a Date's string form plus a suffix into the map, not an end-of-day instant, and parsing a bare date with a pattern that expects a time part would likely throw ParseException.

I'll seed both dates from params.getPeriodFrom() and params.getPeriodTo(). I'll append "235959" before parsing so the upper bound is the last second of the day. I still need to check that the fromDate branch gets a time part that outDf's pattern accepts.

A test should have closed positions on three consecutive days and ask for the middle day. It should get only that day's position, reconciled at its own date and time.